The theme and accent chosen in Settings are not covered by any test. A change made just before leaving the screen may also be lost. I want tests showing that dark mode and the green accent recolour the screens and persist across a restart, and that the notification permission is only asked on the first start.

The Screen test helper has a `screenshot` method. It draws the activity's decor view into an ARGB_8888 bitmap and writes it to a PNG. No test can read a colour from the rendered screen, so a theme test has nothing to assert on. I will pull the drawing out into `draw(activity)`, which returns the bitmap, and have `screenshot` call it. A new `colorBeside(activity, label)` then finds the first semantics node whose text starts with the label. It samples the pixel 4 px left of that node's bounds, at the vertical middle. That pixel shows the button fill if the text sits inside a button, otherwise the background. This is a crude probe. It depends on some padding between the text and the edge of its container, and it fails if the label sits at x < 4. I will throw an AssertionError when no node matches, so a missing label reads clearly. Comparing whole screenshots would be too brittle.

The test has two parts. First, after choosing "Sombre" and "vert", the background luminance drops below 0.2 and the "Rechercher" button is exactly 0xFF2E7D32. Second, a freshly started activity shows the same colours. The persistence check depends on the Settings fix. `save` currently launches its write in `rememberCoroutineScope`, which is cancelled when the user leaves Settings, so the preference write can be lost. It should run in the application's `appScope` instead.